The ticket editor test only proves that a check-in gets to the server. Nothing proves the reverse: unchecking a ticket in the editor should clear its last-check time both locally and on the server, and a fresh fetch should still show it cleared. Door staff undo mistaken check-ins, so this must hold.

Right now checkInReachesTheServer opens the editor for ticket 1000100002, checks it in, clears the local tickets, fetches again, and asserts that lastcheck and checkby came back from the server. I want the same round trip for undoing a check-in. The test name should say it covers both directions.

After the re-fetch I open a fresh editor on the same ticket. Its butt_checkin button should read "UNcheck ticket" because the ticket is now checked. Clicking it should blank lastcheck in the local database right away. Then I pause the activity and wait until the log's latest description is "to server 10001-00002", which shows the post went out. After that I clear the tickets again and re-fetch. If lastcheck is still empty, the server really recorded the uncheck and the test isn't just reading local state.

The button label belongs to the editor code elsewhere, so it still needs a look. The pause matters because the post probably goes out when the editor is left.